GiftShareClickListener no longer compiles against the current SDK and resource setup. Its permission requester still comes from the old package. Its RxJava subscription defaults (the empty action and empty consumer) are pulled from a helper class that the SDK no longer provides under that name. And the wallet filter tabs are looked up through a separately imported R$id class instead of the app's normal R.id resources. The listener needs to build again. Sharing and saving gift images should keep working, and the plus filter tab should still become the only selected, white tab.

Right now this listener does two things. In the image case it asks for a permission through PermissionRequester and subscribes with SaveGiftImageConsumer, SaveGiftImageErrorConsumer, and the empty action and empty consumer from RxFunctions. In the default case it casts the target to DownWalletActivity, sets filterType to "1", and deselects allTv and rmMinusTv in color_121212, then selects rmPlusTv in color_FFFFFF. The behavior is fine. The references are what break the build. PermissionRequester now lives under the permissions package. The shared empty placeholders are exposed by RxDefaults, and sibling listeners such as GiftSaveClickListener are being moved to it. The view ids should come from R.id, just like R.color already does in this same block.

I am not going to write local lambdas or keep a local copy of the old helper. I'll point at RxDefaults.EMPTY_ACTION and EMPTY_CONSUMER, because EkycActivity and UnionPayRegisterActivity are being moved to that same class. One shared source of no-op hooks is better than several. For the ids I'll drop the R$id import and use R.id.allTv, R.id.rmMinusTv and R.id.rmPlusTv. That assumes R resolves in this file the same way it does for the R.color lookups, which I should confirm. It also assumes those three ids exist in the DownWalletActivity layout. WalletFilterClickListener needs the identical R.id switch for its "0" filter branch.

Nothing about the logic should shift. The permission flow still hands success to the save consumer and failures to the error consumer. Exactly one tab ends up selected and white. A test should load DownWalletActivity and fire the default branch. It should then check that filterType is "1", that only rmPlusTv is selected, and that the text colors match. A second check should confirm that a granted permission reaches SaveGiftImageConsumer.